The main screen passes the category list to its grid adapter with non-null assertions that look unnecessary. They clutter the code, trigger compiler warnings, and suggest the list might be null when it should not be. I want this cleaned up without changing how categories load or show.

Right now the categories RecyclerView gets a CategoriesAdapter in two places: once when it is set up with a two-column GridLayoutManager, and again each time an item is added in setCategoriesList. Both calls pass categoryList with a non-null assertion. Nearby, categoryList.add is called with no safe call, so the list is probably already non-null. That makes the assertion a no-op the compiler flags as unnecessary, and it misleads readers into thinking null is possible.

The fix is to drop the assertion at both call sites rather than make the list nullable and guard it, since nothing in this code needs a null state. I still need to check the categoryList declaration and the CategoriesAdapter constructor to confirm both are non-null. Behaviour should not change: the grid still fills as categories arrive and the progress bar layout still hides afterwards. The check is a clean build with no such warnings and a category screen that still populates.